The coupon detail presenter no longer builds against the current broadcast response model, the view contract and the coupon mapper. Its broadcast callback, its external-id callback and its shared-coupon callback all fail to compile. Coupon detail needs to build again and keep working: it should still show the domestic and abroad broadcast states, open the coupon message by its external id, and list the results of a shared coupon.

`GetBroadcastSubscriber` reads `topRight` and `onRacingRight` from the response body. The broadcast body now exposes `broadcast` and `broadcastAbroad`, which is what `DordeFenPresenter` reads as well. I'll map `broadcast` to the first state and `broadcastAbroad` to the second. The call to `showBroadcastState` uses named arguments, so the names must match the view's parameters, which are now `previousState`, `currentState` and `animate`. I keep passing `false` for the flag as before. Renaming the local variables isn't needed.

`response.externalId` is probably nullable now, while `onMessageClicked` takes a non-null string. I'll pass `orEmpty()` so a missing id becomes an empty string. Whether the view handles an empty id sensibly still needs a look.

In the shared-coupon callback, `mapper.buildItems` probably expects a `SelvoVexCouponDetailResponse`, but this response is a different type. I'll wrap the presenter's `couponBody` in one. The `!!` throws if `couponBody` hasn't been set by then. I need to check that an earlier step on this path always sets it, or guard against null.

Tests should pin down three things. The broadcast fields must reach the view in the right order with `animate` false. A null external id must arrive as an empty string. A shared coupon must render items built from `couponBody`.